The binding classes find their layout ids through a scattered set of separate id-holder classes, such as DialogLayouts, DesignSystemLayouts, LayoutIds and CommonViewIds. These classes do not match the standard generated resource ids. Every binding should get its layout id from the standard resource class, so the ids are consistent and stay in step with the actual layouts.

Today the deprecated bind(View, Object) in LayoutDialogTemplateBottomBinding passes DialogLayouts.layout_dialog_template_bottom to ViewDataBinding.bind and then casts the result. That cast only holds if the id matches the one the mapper has registered for layout_dialog_template_bottom. Keeping a separate holder class for the id is a second source of truth that can drift. The same pattern shows up in the grid, toolbar, search, person, home-legacy, favorites, channel-detail, download-icon and catalog bindings.

I'll import unnamed.R in place of DialogLayouts and use R.layout.layout_dialog_template_bottom. I'll do the same in the sibling bindings, converting camelCase names such as fragmentGrid to their resource names. I won't leave aliases in the holder classes. Other users of those holders still need a look before anything is deleted. A test should inflate each layout and check that bind returns the expected binding type without a ClassCastException.